The address book's add-menu popup is positioned through an unclear helper, `g.a(10.0F)`, from the utilcode package. Nobody reading the code can tell what it does. The call should use the library's readable dp-to-px conversion so the intent is obvious and the popup's vertical offset stays the same.

In `AddressBookFragment`, the add menu's `showAsDropDown` call aligns the menu's right edge with `rightIv`. The vertical offset comes from `g.a(10.0F)`. Its name gives no clue about what it computes, and the same unclear `g` import shows up in other screens for divider padding. From the usage it is probably a 10dp-to-pixel conversion. I'm replacing the import with `SizeUtils` and the call with `SizeUtils.dp2px(10.0F)`, so the offset reads as 10dp converted to pixels.

I could leave it alone or write my own density multiplication. But the library already provides `dp2px`, and the related screens (`AuthenticatorListActivity`, `MarkActivity`) are moving to it too. The x offset and the popup logic stay untouched. I still need to confirm that `g.a` really converts dp to px with the same rounding, so the popup doesn't shift. A quick check that the menu still opens 10dp below the icon on devices with different densities would pin that down.